The bookmark dialog handlers for the surah screens still call the toast helper and the bookmark store at their old, scattered package locations. Those helpers are being reorganised into a shared utility location and a grouped store holder, and the handlers have to follow so the app keeps building. The Al-Kafirun handler should go on behaving exactly as it does now. It should show the same confirmation toast, apply the same 01 to 06 tag matching, and save under the same "qs" key with the same "QS Al-Kafirun" fallback. Nothing a user sees or stores should change.

Right now the click handler in FirBookmarkDialogClick calls two helpers by their full names. It shows a confirmation toast through app.tafsir.helpers.ToastHelper.showMessage, and then saves the bookmark through app.tafsir.stores.BookmarkStore. If markedState is exactly 1.0, the toast reads "QS Al-Kafirun Berhasil Ditandai". Otherwise it is currentSurahName with " berhasil ditandai" appended. The handler then tests currentSurahName with contains for "01" through "06", in that order. The first tag that matches selects saveWithSuffix, which gets surahPrefix, the tag, an editor from prefs, and the key "qs". If no tag matches, saveValue writes "QS Al-Kafirun" under "qs".

The handler itself has nothing wrong with it. The need comes from the helpers moving. The toast helper now lives in app.util. The bookmark store is reached as a member of a grouping class, Stores, which is why the call becomes Stores.BookmarkStore. Once the old packages are gone, every fully qualified reference to them stops compiling. So my job is to point each call at the new location and change nothing else.

I could add imports and call the bare class names instead. I keep the style this file already uses: a fully qualified name for ToastHelper, and Stores.BookmarkStore for the store. The handler gains no new import lines, and it matches the sibling handlers in the same sweep. Stores is written without a package, so it has to resolve from this class's own package or from an existing import. That still needs a check; if it fails, I qualify it the same way as ToastHelper. I also need to confirm that saveWithSuffix and saveValue keep the same parameter order on the grouped store. The calls pass a prefix, a tag, an editor and a key, or prefs, a key and a value. A quiet reordering of the two string arguments would compile and still write the wrong data.

The edge cases stay as they are, and I am not touching them. The == comparison on markedState works because only 0.0 and 1.0 are assigned to it. The tag chain still depends on the first contains match, so a prefix that carries digits could hit an earlier tag. The fallback is still decided by the name, not by markedState. In this class the activity field is still prefs. The Mun handler in the same sweep moves to a preferences field, but that does not apply to FirActivity, so I leave prefs alone here.

The same rewrite has to happen in the other BookmarkDialogClick classes. Mun covers tags 01 to 07, Wir covers 01 to 29, and Qry covers 01 to 04 and uses surahLabel. Any other caller of the old helper paths also needs it, and a project-wide search for app.tafsir.helpers and app.tafsir.stores should come back empty afterwards. Otherwise the build breaks wherever an old reference survives.

A test should confirm that behaviour is unchanged. A name containing "03" should save through the suffix path with "03" under "qs". A name with none of the tags should store "QS Al-Kafirun" under "qs". With markedState at 1.0 the toast should show the fixed "QS Al-Kafirun Berhasil Ditandai" text, and with 0.0 it should show the name followed by " berhasil ditandai".